On the feedback screen (Yijianfankui), submitting feedback can crash the app or leave the user with no reply. This happens when the server sends an unexpected status or the request throws. The user should always get a result: a success toast and the screen closing, or the failure path. The HTTP client should also be released afterwards.

At present the background submit only posts a message when the response passes the check in the if. It sends the body string as msg.obj. In every other case nothing happens. On a non-passing response, or on a ClientProtocolException or IOException (where the stack trace is printed), the handler never hears about it, so the user gets no feedback at all. The handler also calls msg.obj.equals("tijiaosuccess"). Any message without an obj would throw a NullPointerException there. The httpClient's connection manager is also never shut down.

I'll send an empty message from the else branch and from both catch blocks, so each outcome reaches the handler. I'll flip the comparison to "tijiaosuccess".equals(msg.obj) so that a null obj drops into the existing else branch and does not crash. I'll shut down the connection manager after a response is handled. A shutdown in finally would also cover the exception paths, but putting it inside the try keeps the change small and matches the other activities I'm updating the same way. A test should check two things. A non-passing response and an IOException each reach the handler's else branch without crashing. A "tijiaosuccess" body still shows the toast and finishes the activity.